Calling reload() on PairQueryerFacade re-reads the configuration but has no effect on queries: the container keeps serving the queryers it held before, so edited tables keep their old definitions until a restart. Reload should make the reloaded tables' queryers take effect. Separately, convert() rejects batch results whose map types are subtypes, such as MapData values, forcing awkward casts.

Right now reload() just calls configLoader.reload() and throws away what it returns, and the comment even admits the container is not touched. So getPairQueryer(table) keeps handing back the old instance. configLoader.reload() appears to return the rebuilt PairQueryer objects, so I'll iterate them and register each through queryerContainer.addPairQueryer. That way a reloaded table replaces the entry under the same table name. Tables that are missing from the new configuration stay registered, which is acceptable for now. I still need to check that addPairQueryer overwrites by table name and doesn't reject duplicates. A test should reload a changed config and assert that getPairQueryer returns the new instance.

For convert, the parameter is Result<Map<String, Map<String, ?>>>. Because generics are invariant, a Result<Map<String, MapData>> or a HashMap-typed value cannot be passed in. I'll widen it to Result<? extends Map<String, ? extends Map<String, ?>>> and loosen the entry type in the loop to match. The per-entry conversion, the error logging and the EXCEPTION result code stay as they are. A compile-level test passing MapData values would cover this.